The bouncer's renderer is hooked into the MVI layer through an interface with an unclear name and a single untyped method that takes any object and casts it to the bouncer state. A wrong value would only fail at runtime. I want the renderer to declare the state type it actually renders, so the compiler checks the wiring. It also has to follow the renamed web-data field on the challenge UI state.

Today `BouncerRenderer` implements `mvi.j_2`, an interface whose purpose is unclear from its name. Its only entry point is `a(Object value)`, which immediately casts to `BouncerState` before the null check and logging. Nothing stops a caller from passing the wrong object; the cast would just throw. I'd rather have the renderer implement the typed `mvi.Renderer<BouncerState2>` and override `render(BouncerState2 state2)`. That removes the cast, and the signature itself says which state flows in. I'm keeping the `Intrinsics.checkNotNullParameter` call and the debug logging through `SlothCommands.describe` as they are. The dispatch over `uiState` that picks a slab or finishes the activity also stays unchanged. Whatever currently calls `a(...)` on this renderer has to move to `render(...)`, and that still needs a look, probably in the MVI host that drives the bouncer.

In the `UiState.Challenge` branch, the challenge's web data is now exposed as `webCase` instead of `data`. That goes along with the broader renaming around the challenge flow, such as the `BindState` variants becoming `WebState` and `ResultState`. The renderer must read `challenge.webCase` and still hand it, with the uid, to `ChallengeResultCollector` on the wish source's scope. A test should render a Challenge state through `render` and check two things: that the web-view slab is chosen, and that the collector receives the same `WebData` and uid.